The system list dialog shows each row as plain text and can only report a tap. The rows should show an icon beside the label, and a long press on a row should also be reported with the row's position, so the dialog's owner can respond differently to a tap and to a long press. Callers should also be able to change the rows in place and then redraw the list, without handing over a whole new list each time.

Right now `SystemListAdapter` keeps a `List<String>`. `setItems` copies a new list in, treating null as empty, and calls `notifyDataSetChanged`. Each row binds only text. A tap resolves the row's position through `recyclerView.getChildAdapterPosition` and, if a listener is set and the position isn't `NO_POSITION`, calls the nested `OnItemClickListener` with the position and the string. Strings can't carry an icon, and that interface has no way to report a long press.

I'm changing the rows to `ChooserItem`, which has `getLabel` and `getIconRes`. The icon goes into the row's `TextView` as a left compound drawable. For listening I'm using `DragCallback` and dropping the nested interface. A tap calls `onViewDragStateChanged(view, pos)` and a long press calls `onViewCaptured(view, pos)`. Those method names don't obviously mean tap and long press, so the class comment needs to state the mapping. The long-press handler returns false, so whether a tap is also reported after a long press needs a look. Both handlers keep the existing position lookup and guards.

Instead of `setItems` I'm exposing the live list through `getItems`, plus a `refresh` that notifies. Callers then edit the list and call `refresh` themselves. Forgetting `refresh` leaves the display stale, so that rule goes in the comment. There's no null to handle any more because the list is never replaced.

Every caller of `setItems` and `setOnItemClickListener` has to move to the new calls, and whatever fills the dialog probably needs to build `ChooserItem`s. A test should check that label and icon are bound, that a tap and a long press each report the right position to the right method, and that nothing is reported without a listener.